The image loading in InvitationFragment is hard to read and maintain. The product image and the header avatars are loaded through chains of single-letter calls such as l.a(this).a(url).j(...).d(...).g().a(view), with array types named only e and g. From the code alone nobody can tell which drawable is the error image and which is the placeholder, or what each step does. I want these calls written with Glide's normal, readable API, as is being done across the other image-loading sites. What users see must not change: the same images, placeholders, fallbacks, circular borders and animation.

Right now the fragment loads mTjInfo.getHead_url() into mProductImgIv, and loadImage(src, imageView, size) loads avatars, through imports like com.a.a.l, com.a.a.e.d.a.e, com.a.a.e.d.a.f and com.a.a.e.g. These names tell a reader nothing. Matching them against the equivalent sites in ImageLoader, CommentItemDelegate and ShareInviterItemDelegate, l.a(...) is Glide.with, the first .a(url) is load, .j is error, .d is placeholder, .g() is dontAnimate, .f() is crossFade, and the final .a(view) is into. The array type e is BitmapTransformation, f is CenterCrop, and g is Transformation. So the product image gets a CenterCrop followed by CircleBorderTransformation(getActivity(), 4), imgdefault as both placeholder and error, and no animation. The avatar gets only a CircleBorderTransformation of the given size through bitmapTransform, bg_default_header_small for both states, and a cross-fade.

I'll rewrite both chains with the named calls and keep everything else as it is: the same drawables, CenterCrop before the border (ShareInviterItemDelegate notes that array order matters), dontAnimate on the product image and crossFade on avatars. The shared circle-with-border helper in ImageLoader is tempting, but its comment says it uses the ALL disk cache strategy, and its code always cross-fades. Neither local call here sets a disk cache strategy, so routing through the helper would quietly change caching and animation. I'll keep the chains inline.

The import block swaps the four unclear imports for Glide, BitmapTransformation, CenterCrop and Transformation. I need to check that nothing else in the file still uses the old single-letter types before I drop them. A check of this work should confirm the file compiles, that each load still shows the right placeholder and fallback drawable, that the circular border appears at widths 4 and size, and that the product image still appears without fading.